Every event logger (edit buffer, selection, key events, candidate articulation) writes its entries through the session logger's generic log entry point. Those writes need to go through the logger's event-specific call so that event records are clearly separated from other log output, and they must keep the same categories ("EDIT_BUFFER", "KEYBOARD", "DORRALIX") and the same message text.

Right now EditBufferLogger calls session.logger.log inside a synchronized block on session.lock in each of its TextListener callbacks. The view change callback writes the fixed message "Closing" under "EDIT_BUFFER", whatever the event holds and whatever the log level. The other callbacks build a tab-separated string in buffer and write that. The same generic call shows up in SelectionLogger, KeyEventLogger and ArticulationLogger. I want all of these to use the logger's event-oriented method instead, so event records travel one clear path.

The call sites keep their current shape. Category, buffer contents and the surrounding lock stay as they are, and the swap is mechanical across every logger. I still need to check how logEvent handles level filtering. The comment on the closing path promises "Closing" is written regardless of level, and that has to stay true. A test should hook up a logger, fire each EditBufferLogger callback, and check that the same category and exact string as before arrive through the event method. It should also check that a view change event still logs "Closing" at any level.